The daily challenge calendar code calls `CalendarDay` through single-letter members (`a`, `b`, `b_4`, `c`). Their meaning is unclear, and they do not match the named API of the material calendar view library we build against. Reading logic such as "is this day after today" or "first day of the previous month" means guessing which letter does what. Against the current library the code probably does not build either. Please move the calendar logic onto the library's readable `CalendarDay` API. Marking, resolving, date bounds, formatting and monthly counts must behave exactly as they do now.

Today `isMarkedDay` and `isResolvedDay` decide how a day without a record is treated by calling `day.a(today)` and `day.b(today)`. The formatter calls `calendarDay.b()` to get a `Date`. The server-time callback builds `today` with `CalendarDay.a(Date)`, copies it into a `Calendar` with `today.a(calendar)`, and turns the adjusted calendars back into `minDay` and `maxDay` with `CalendarDay.b(Calendar)`. The monthly grouping reads the fields `day.b_4` and `day.c` to build a first-of-month key. What each letter means is unclear from its name. The same name `a` does three different jobs depending on its arguments, which is exactly what makes the file hard to trust.

From how each call is used, the mapping is: `a(CalendarDay)` is `isAfter`, and `b(CalendarDay)` is `isBefore`. The no-argument `b()` is `getDate()`. The static `a(Date)` and `b(Calendar)` are both `from`, and the instance `a(Calendar)` is `copyTo`. The fields `b_4` and `c` are `getYear()` and `getMonth()`. I am renaming calls only, not rewriting logic. The range arithmetic stays as it is: `add(2, -1)` and `set(5, 1)` for `minDay`, and next month's first day minus one for `maxDay`. So do the `findBetween` bounds and the "not selected, not disabled" conditions. I considered switching to `Calendar.MONTH` constants while I am here, but I am leaving that alone to keep the change reviewable.

The one place that needs care is `getMonth()` feeding `new CalendarDay(year, month, 1)`. The old code passed the raw field into the same constructor, so the constructor and the getter probably share the library's zero-based month convention. I still need to confirm this against the library version, because an off-by-one there would silently shift every month bucket and its medal. The comments above `isMarkedDay` and `isResolvedDay` still describe the comparison in terms of `CalendarDay.a` and `CalendarDay.b`. They need a look so they name `isAfter` and `isBefore` instead.

This is not confined to this file. Other files call `CalendarDay` the same way and need the same renames. `AchieveLoader` seeds its min and max month keys from `minDay` and `maxDay`, checks its pending range, and sorts by `getDate()`. `DailyActivity` and the intent service also build days with `from` and read `getDate()`. `DailyActivity` implements the calendar's listeners through single-letter interfaces and methods. Those become `OnDateSelectedListener.onDateSelected` and `OnMonthChangedListener.onMonthChanged`, with the matching imports. Nearby call sites need the same treatment, such as the adapter refresh becoming `notifyDataSetChanged()` and the logger call in the service. The rest of the project probably needs a search for remaining letter-named calls, because a partial move will not build.

Edge cases stay as they are. `AchieveLoader` still guards a null `minDay` or `maxDay` before reading year and month. The pending check still keeps both bounds inclusive by negating `isBefore` and `isAfter`. The `Date(0)` gap items still go through `from`. `isResolvedDay` keeps its explicit `equals(today)` alongside `isBefore`, so today itself counts as resolved.

Tests should pin down the following:
- A day after `today` with no record is marked.
- Today and earlier days with no record are resolved.
- For a mid-March `today`, `minDay` is 1 February and `maxDay` is 31 March.
- A `CalendarDay` formats as `yyyy-MM-dd` for the expected date.
- Records spread across a month collapse into one key per month in `countByDay`, matching the month the user sees.